After a successful login on the account tab's login sheet, the sheet stays open. This happens both when the QR scan is confirmed and when a pasted login cookie is accepted. It just shows a success message, and the user has to dismiss it by hand even though there is nothing left to do there. Once the account is signed in, by either path, the sheet should close on its own and return the user to the root screen.

Today a confirmed QR scan or an accepted cookie signs the account in, and PlayerViewModel.onLoggedIn then cancels any running netease job, marks the state as loading and launches PlaylistLoadCoroutine. Nothing closes the login sheet, so it stays up. The QR test even waits for the success text inside the sheet. The cookie test only checks that the API reports a logged-in state.

Both login paths funnel into onLoggedIn, so the simplest fix is to close the sheet there, before the playlist load starts. That covers QR and cookie in one place and does not repeat the dismissal in each login flow, where one path could easily be missed. I'll reuse whatever routine the sheet's own dismiss uses rather than clearing state by hand. I'll also update the onLoggedIn doc comment to say that a fresh login ends here and closes its sheet. One edge case: onLoggedIn also runs at startup when the API is already logged in, with no sheet open. Closing then has to be a harmless no-op, so I need to check that the close routine tolerates an absent sheet.

The tests should pin the new outcome down. In the QR test, the test will settle until login() is null instead of waiting for the success message. It will still assert that the API is logged in, and assert that the QR scan instructions are no longer on screen. In the cookie test, it will settle until the API is logged in and login() is null, then assert both. The class comment should mention that the sheet closes.